When a match snapshot has no title, or an empty one, updateFromMatch throws. The title defaults to an empty string, and checking its first character crashes the whole update. An empty title should fall through to the normal series-name formatting instead of aborting the summary.

Today updateFromMatch reads title, which defaults to "" when the field is absent, and then tests title.charAt(0) == '^'. On an empty string that throws StringIndexOutOfBoundsException. The call sits outside the try blocks around the winner logic and the overs conversions, so it escapes the method. The Javadoc even lists "charAt on an empty title" among the known throws. I want the '^' check to be length-safe. Using title.startsWith("^") gives the same answer for non-empty titles and simply returns false for "". The empty case then goes to StaticHelper.formatSeriesName(title, t1nf, t2nf). I prefer this over wrapping the check in a try/catch or adding a separate isEmpty guard, because it keeps a single branch and leaves the behaviour for non-empty titles unchanged.

I'll also drop the empty-title clause from the Javadoc and from the inline comment, since it no longer holds. The stray title.substring(1) whose result is discarded is harmless, so I'll leave it alone. A test should feed a snapshot with no title and check that no exception comes from this step and that resultSeries comes from formatSeriesName. A title like "^abc" should still resolve through getSeriesName("abc"). I still need to check what formatSeriesName does with an empty title.